The cancel-task action still calls helper methods by names that are no longer used. These are the key lookup and the action dispatch on MessageDispatcher, and the lookup and removal on ActivityCache. Those classes and several of their callers are being brought onto a new set of method names. This file has to follow, or the build breaks. Cancelling a task must behave exactly as it does today: the same task lookup, cache cleanup and follow-up action.

Today CancelTaskAction builds a task key from the task id and a value read out of a cursor by calling MessageDispatcher.getTaskKey. It fetches the cached entry under the fixed id 11111111L with ActivityCache.get and removes it with remove when its task id matches. When a do-action id is present it calls MessageDispatcher.dispatchAction with the task id, message id and that action id. Methods on MessageDispatcher and ActivityCache are being renamed across the project. Other call sites are moving at the same time, for example reportDeviceInfo becoming reportClientInfo and onResponse becoming process. So the old names here will stop resolving. The fix is to point these three call sites at concatKeys, getEntry/removeEntry and verifyPair.

I am deliberately not adding compatibility aliases under the old names. Every caller is being moved together, and aliases would just keep two names alive. Arguments, their order, the surrounding null checks and the try/catch around the cache cleanup all stay as they are. I still need to confirm that the new methods have the same signatures and meaning as the old ones. In particular, verifyPair should still carry out the action, despite its name, and concatKeys should build the same key. Beyond a clean compile, a test should pin down three things: the key built from the task id and stored value, the removal of the cache entry only when its task id matches, and the follow-up call firing only when the do-action id is not empty.